The side panel's header button-visibility class is named `HeaderData2`. The trailing "2" suggests a second variant when there is only one. It should be called `HeaderData` everywhere it is used, so the live side panel code reads clearly and agrees with its neighbouring types.

In `SwitchingFunction2`, case 9 casts `this.first` to `HeaderData2` and imports it from `live.sidepanel`. It then hands it, together with the content UI state, panel state and callback, to what is probably `ActionButtons`. That class only holds three booleans for the invite, settings and share buttons. Nothing in it needs a numeric suffix, so the suffix just adds confusion.

I am renaming the class itself rather than adding an alias or a subclass. An alias would leave two names for one thing, and a subclass is not possible because the class is declared `final`. The rename has to reach every reference in the same step: the class file, its constructor and `equals`, `LiveSidePanelContentUiState.header`, the `ActionButtons` signature and this cast. Otherwise the project will not compile. I keep the local variable `headerData2` as it is to keep the edit small.

There is no behaviour change. A build, plus a check that `equals` still compares all three flags, is enough.